The offscreen render path in GPUFilter sets up its framebuffer texture differently from the filter group. It never sets filtering or wrap parameters on that texture, so any later sampling of it probably sees an incomplete texture. Both paths should build framebuffers the same way, so the behaviour matches and the setup lives in one place.

Right now GPUFilter generates a texture, allocates a width x height RGBA image, generates a framebuffer and attaches the texture, all inline, and leaves the texture bound. GPUImageFilterGroup does almost the same in its loop, but it also sets LINEAR min/mag filtering and CLAMP_TO_EDGE wrapping, and it unbinds the texture afterwards. With no min filter set, GL uses the mipmapped default, so a texture without mipmaps is incomplete. That is probably a latent rendering bug if GPUFilter's texture is ever sampled. I'll pull the group's fuller sequence into one static helper on GPUImageFilter that fills slot i of caller-owned arrays, and call it from both places.

The helper must leave the framebuffer bound, because GPUFilter checks glCheckFramebufferStatus right after the call. It unbinds the texture itself, so the group's trailing texture unbind can go, while its final framebuffer unbind stays. The group now generates one name per iteration instead of all at once, which is fine. A test should assert that the framebuffer is complete and that the texture carries the linear and clamp parameters.